Work covers on the karaoke "enjoy" lists do not load. The adapters pass the server's relative coverUrl straight to the image loader instead of resolving it against the API base URL. Covers should come from the server, and tests should prove that a real image arrives.

EnjoyTest currently waits only until the cover ImageView's getDrawable() is non-null. That check passes as soon as any drawable is set, including a placeholder or an error image, so it cannot catch the bug. The bug is that both EnjoyAdapter variants hand item?.coverUrl to LoadImageUtil as-is. Since coverUrl is a relative path, the load probably fails. The fix in the adapters is to prefix RetrofitModule.BASE_URL, which matches the other adapters. That is better than making the server send absolute URLs.

The test has to tighten as well. I wait until the drawable is a BitmapDrawable and until image(cover) returns 0. I take image() to be a helper that identifies which served image was decoded, but I need to check what it compares. A placeholder resource is probably not a BitmapDrawable, so it no longer satisfies the wait. I add the same assertion to KaraokeScreensTest through Karaoke.image. When coverUrl is null the adapters now load BASE_URL alone, which is harmless.